The tests for the person pickers (duty man, confirm, acceptance checker) only cover departments that have members. Nothing checks what happens when someone picks a department with no people. Testers need a way to seed such a department so the app's "暂无数据" toast can be checked.

The stub server seeds the groups that the department pickers list. The seeded set is probably only departments that have staff, so a picker never reaches the empty case. I want a helper on AppDriver that replaces the "groups" fixture with the seeded departments g1 to g4 plus one new one, 保卫处 with id g9, in the same org. It must land at index 4 so tests can select it by position. Replacing the whole fixture keeps the order explicit. Appending would depend on whatever the seed happens to contain. StubServer.reset probably restores the default between tests, but that still needs a look.

Each test that uses a person picker calls the helper before open. It taps the picker, picks (4, 0), and asserts the latest toast reads "暂无数据". Then it re-opens the picker and picks a real person, so the rest of the flow is unchanged. The tests pin down that an empty department gives the toast and that the user can still recover and pick someone.